The ship-details list query has two copies: the extension service under UOC_GROUP_PROD 1.0.0 and the e-mall service under UOC_GROUP_DEV 2.0.0. Each copy's test class carries its own verbatim duplicate of the same two cases: every ship of an order is listed with its header and line ids, and an order without ships gives 0200 with the message "未查询到该订单的发货单信息:" followed by the order id. The duplicates can drift apart. Both copies should be checked against one shared set of cases, each through its own endpoint.

Today the extension test is a package-private class holding a private static final PATH. Both tests, everyShipOfTheOrderIsListedWithItsLines and orderWithoutShipsIsReported, post to that PATH. The e-mall test in impl.ability.saleorder repeats the same data setup and assertions line for line and differs only in its PATH. A fix to one copy's expectations can easily miss the other.

I plan to make the extension test the single home of the cases. I'll make the class public so the other package can extend it. I'll replace the constant with a protected path() method that returns the extension endpoint, and both tests will post to path() instead of PATH. The e-mall test then shrinks to a subclass that overrides path() with the UOC_GROUP_DEV 2.0.0 address. JUnit Jupiter runs inherited @Test methods in the subclass, so each copy runs both cases against its own endpoint.

A static field cannot be overridden, which is why it has to become a method. A parameterized test over both paths would also work, but it would put the e-mall endpoint inside the extension module's test, and it would not match the pattern I'm applying to the other paired tests. The test methods stay package-private. That is fine, because the subclass inherits them through JUnit's discovery rather than by calling them. The fixtures use unique() ids, so running the same cases twice should not collide. The class comment should say that the e-mall copy reuses these cases. The e-mall class must keep no @Test methods of its own that would run twice. The assertions themselves stay the same: two ships, status 1202, shipItemId equal to shipVoucherId plus 10, and the 0200 code and message.